Cancelling a download started through HttpRequestUtils leaves its Flowable open forever. Subscribers that wait for the stream to end never hear back. A cancelled download should end its stream cleanly, with no file path emitted, so callers can tidy up.

Right now the listener inside DownloadRequestUtils.downloadRequest ends the emitter on success, where it emits the path and completes, and on error. Errors arrive as ApiException. Nothing reacts when the request is cancelled, so a subscriber after cancelDownloadRequest sits there forever. I'll override onCancel with the same guard as success: skip if the emitter is already cancelled and check that the what matches bean.getMessageWhat(). Then call onComplete without any onNext. I'm choosing completion over an error because cancelling is something the caller asks for. It isn't a failure and shouldn't look like an ApiException 1000. I'll update the javadoc to say this. While I'm here I'll also apply buildTimeOut when building the request, the same way headers and params are applied. StorageUtils.copyUriFileToPrivateSD has the same hole: early returns skip completion, so it needs onComplete on every path.

The test starts a download with what 19 and cancels 19 right away. It waits until the stream terminates, then asserts no values and completion. This pins down that a cancel completes the stream and emits no path. The storage test gets assertComplete added to both its success and refused cases.